The Robolectric tests for the information module need two things they lack today. Taps on list rows get swallowed by the app's click guard. A test also fails when another run on the same machine already holds the stub server's port. New tests for opening articles and experts depend on both working.

The shared test helper currently offers only logIn and saveData-style setup. Each test starts its server with StubServer.start() on the default port. If a parallel run, such as another module's suite, still holds that port, the start throws an UncheckedIOException wrapping a BindException and the whole class fails. I want a startServer() that retries on BindException only. It tries every 500 ms for 120 attempts, then makes one last attempt that propagates the error. Any other IOException is rethrown at once. Picking a random port would avoid the wait, but the app under test probably expects the default address, so waiting is simpler.

Clicks go through ClickControlUtil, which lets through one click per 500 ms of real time. In a fast Robolectric test, consecutive performClick calls would be dropped. So tap() sleeps 600 ms, which is more than that window, before clicking. The row-then-avatar test should confirm both started activities arrive.